When Done is pressed in the stickers editor, the finished photo with its sticker is saved to the "other" file. That file is scratch space that Paint and Erase overwrite with the sticker alone. Done should return the photo through "main", as every other editor does, so the caller gets the edited photo reliably.

In StickersPresenter, onPaintClick, the erase path and onDoneClick all build a SaveBitmapTask with the "other" directory. The comment says they differ only in where the resulting path is sent. That is fine for Paint and Erase, which hand the sticker bitmap on to another editor. For Done it is wrong. The final result lands in the same slot those flows reuse for a different bitmap, and the file is not where the other editors put their output. The fix is to pass "main" in onDoneClick. Paint and Erase keep "other" because that slot is their intended scratch space. The comment in onPaintClick also needs rewording so it no longer lumps Done in with them.

The existing StickersActivityTest scenario already renders a sticker onto the photo. I extend it to press Done through TestPictures.done. The test then checks three things about the saved file. Its parent directory is filesDir/main. It decodes to the full 200 by 240 photo, not a sticker-sized bitmap. Its pixel at (100, 120) matches the sticker's centre colour, which proves the sticker was composited into the saved photo.